The Gson parser on the Flox instance hands out its Gson as a plain stored field, so callers probably get an instance fixed when the parser was built. Every consumer should get the parser's current, fully configured Gson. This keeps brick updates and deep-link extras parsing consistent with the rest of the parser.

This performer reaches into flox.floxGsonParser.gson in three places. It turns the mapped response element back into a JsonElement after applyReplacements. It parses the expanded content into currentData's runtime class, so each brick keeps its data type, id and type. It takes a local gson to serialise replaceData.data before expanding the tags. The parser is probably moving from a stored field to an accessor method that builds or returns its configured Gson on demand, so every direct field read has to become a getGson() call. The deep-link event data reads the same field and needs the same switch, and further call sites may exist that I still need to find.

I could keep a property that delegates to the method, but that leaves two ways in and hides when the instance is resolved. I prefer one explicit accessor. Holding the result in a local val inside a single replacement pass is fine, because it is resolved fresh on each call.

Tests should pin down three things. A custom update keeps the brick's concrete data class. A mapper-based response still round-trips to a JsonElement. A String deep-link extra still parses into a map, while non-string extras pass through untouched.